The solver debug window shows the last state block sent to the remote only for a moment: it is emptied right after "update" goes out. It should keep showing that block beside the solver's stderr until the next block begins, so the two can be compared.

Today `send` appends each statement other than "update", plus "\r\n", to `outgoing`. When the statement is "update", it calls `flushState()` and then replaces `outgoing` with a new StringBuilder. So the buffer that feeds the debug window is empty as soon as the block is sent. Anything that reads `outgoing` later, probably the debug text refresh, finds nothing. It can no longer line the "player/cpu/ball" block up with the solver's answer arriving afterwards on stderr.

The fix is to reset the buffer at the start of a block, not at its end. That means creating the new StringBuilder in the `tick % 6 == 0` branch, just before the "player" line goes out, and dropping the reset after `flushState()`. The block then stays whole between sends. I'll reword the comment in `send` to match. A test should step a game with a solver through six frames, then wait until the debug text starts with "STATE:\r\nplayer 200 25\r\n" and also contains the solver's reply to that block.